The doctor profile tests need a tidy-up. A private helper called `activity()` actually returns the application context, which is misleading next to the real `activity` field. The favourite test fetches three colours through long, repeated `ContextCompat` calls. A static import of `assertTrue` is unused. A few assertions check details beyond what each test is about: the member title's visibility, the booked doctor id after the chat flow, and the doctor kind after the second flow. The tests should read clearly and check only what their names promise.

At the moment `ProfileTest` has a private `activity()` that returns `RuntimeEnvironment.getApplication()`. Its only use is in `favouriteTogglesOnTheServer`, which passes it to `ContextCompat.getColor` three times, once each for red, white and colorPrimary. The name suggests it returns the `MainActivity` under test, but it returns the application. Since colour lookup is all the helper is used for, I want to replace it with a small `color(int id)` helper that resolves against the application context. Then the three colours fit on one line and nothing is mislabelled. Renaming it to something like `context()` would still leave the repeated `getColor` boilerplate, so I prefer the colour-specific helper.

I also want to trim assertions that go past each test's subject. The loaded-profile test checks that `memberTitle` is visible and, after reaching `ConfirmPayment`, that `booking().id_doctor` equals 1. The other booking test checks `id_doctor_kind` equals 4 next to the `id_doctor` check. I keep the content checks, the screen transitions, the confirmPay title and the `id_doctor == 2` check. Booking details reached through other paths probably get their own coverage in the new `RatesTest`, but I should confirm that before relying on it. `assertTrue` already has no callers, since these are all `assertEquals` checks, so its import goes too.

The favourite test's behaviour must not change. It still compares the favourite view's colours against the same three resources, now resolved through `color`. `ContextCompat` is still needed for the helper. After the edit I will check that no other caller of `activity()` remains.